The horizontal category row with images misbehaves when views are recycled. A row that was hidden for an empty item can stay hidden after it is rebound with real data. A card bound without an app can keep the previous app's name, icon and click action, so tapping it opens the wrong app. When the category title changes and there is no data id, the code still posts to the event bus, just with nothing to deliver. Rebinding should show the row and clear stale cards, and a missing data id should post nothing at all.

In `convert`, the row is hidden when `homeAppInfoDatas` is null or empty, probably through the `else` branch at the end, but the non-empty branch never sets it visible again. With BaseViewHolder recycling, a holder that once got an empty item keeps that state for later valid items. The fix is to set `helper.itemView.visibility = View.VISIBLE` at the top of the populated branch, so each bind sets visibility itself. The per-card code is similar. When the app is non-null it sets the name, icon and an `itemView` click listener that calls `JumpRouter.jump` and `reportAdClick`. The `?:` fallback only loads `default_icon_promote` into `img`. A recycled card therefore keeps the old `gameName` text, the `icon` drawable and a listener that jumps to the old app's `jumpUrl`.

I'm replacing the elvis fallback with a `run` block. It clears `gameName.text`, sets `icon` to a null drawable and removes the click listener before loading the default image. Adding a separate reset before the `let` would also work, but keeping the reset in the null case keeps the two states side by side. I could also have set the card's visibility to GONE when there is no app, but a placeholder image is still wanted in that slot, so it stays visible. Cards hidden by the outer `else` with `setVisibility(View.GONE)` still need a look. They may need setting back to VISIBLE when an app is present.

For the title-change events, `EventBus.getDefault().post(dataId?.let { ... })` hands null to `post` when `dataId` is null. I'll move the `let` outward so `post` is only called with a real event, and update the comment to match. Any other `pageTag`, including -1, still posts nothing. Tests should bind an empty item and then a full one and check the row is visible. They should bind an app card and then a null-app card and check there is no text, no icon and no listener. With a null `dataId` for tags 100, 200 and 300, nothing should be posted.